Several list views build their divider decoration with a bare number for orientation, and one kind of list compares section types against bare numbers. The magic numbers hide intent and make orientation or sorting changes easy to break. Readers should see named values.

In FilterListView the constructor adds a DividerItemDecoration with the literal 1 as its orientation, sets fixed size and sets a LinearLayoutManager. onFinishInflate then sets fixed size again and installs a new LinearLayoutManager through a local variable named mLayoutManager. The m prefix suggests a field, but it is only a throwaway local. The literal 1 probably means vertical, so I pass LinearLayoutManager.VERTICAL and the meaning stays readable. I check that our own DividerItemDecoration in presentation.utils still treats that value as vertical.

I inline the layout manager in onFinishInflate to match the constructor and drop the misleading name. The behaviour does not change: there is still one decoration, and the layout manager is still replaced on inflate. StopsListView and RoutesListView get the same divider edit, and LinesListView gets the same layout-manager inlining. RoutesListView's section-type checks on 1 and 2 become RouteSortingType.ACTIVE_INACTIVE and MAIN_MINOR. A test should confirm that dividers still render vertically and that sectioned routes still show headers.